The composable content lambda, like several other screens (the Tapstar player selection screen, the two-player chrome, the kids category selection screen), declares its modifier locals with a project-local wrapper type, `UiModifier` here and `ComposeModifier` elsewhere, instead of Compose's own `androidx.compose.ui.Modifier`. This splits the code across several names for one concept. It makes these files harder to read against Compose documentation, and it risks type mismatches wherever they hand values to Compose APIs. The wanted outcome is that these locals, and parameters elsewhere, use the standard Compose `Modifier` type everywhere, with no change in layout or behaviour.

Today the lambda has three branches that build a node: the two player-item boxes and the title badge. Each builds a modifier chain starting from `EmptyModifier.INSTANCE`, through helpers such as `PaddingKt.padding`, `PaddingKt.paddingStart`, `PaddingKt.paddingSymmetric`, `Backgrounds.background` and the `androidx.compose.foundation.layout.b` functions. It then passes that chain to `ComposedModifierFactory.composed(composer, ...)` and keeps both the input and the result in locals typed `UiModifier`. The values themselves are ordinary Compose modifiers. Only the declared type differs from the one Compose uses.

The need is consistency. The same move is happening across the sibling files. `TapstarPlayerSelectionScreenKt` and `TwoPlayerChromeKt` replace the `unnamed.UiModifier` import with `androidx.compose.ui.Modifier`. `KidsCategorySelectionScreenKt` does the same for `unnamed.ComposeModifier`. `TwoPlayerChromeKt.PlayerScorePanel` even changes its `modifier` parameter type. Once callers and callees agree on `Modifier`, leaving this file on `UiModifier` would either fail to compile or need conversions. Exactly which depends on how `UiModifier` relates to `Modifier`, and I still need to check that.

I could keep `UiModifier` as an alias or subtype and leave this file alone. But that keeps the split the change is meant to end, and it does not match what the other files do. Using the fully qualified name inline is another option. It would clash stylistically with the existing short names like `PaddingKt`, so I add `import androidx.compose.ui.Modifier` and use the short name. This file never imported `UiModifier` at the top, unlike the siblings, so there is probably nothing to remove from its import block. I only add the new import near the top. I still need to check whether anything else here refers to `UiModifier`.

Edge cases are about return types. `ComposedModifierFactory.composed`, `PaddingKt.padding`, `paddingStart`, `paddingSymmetric` and `b.g` must return `Modifier`, or a subtype of it, for the new declarations to compile. If any of them still declares `UiModifier`, that helper has to move too, or it needs a cast. I need to confirm this in those helpers. `EmptyModifier.INSTANCE` must also be accepted where a `Modifier` is expected. The kids screen calling `modifier.then(fillMaxSize)` on a `Modifier` suggests `then` and `FillElement` already fit Compose's type.

Nothing about behaviour should change. The chains keep their arguments: 16.0f padding on both sides, or on the start side only, the 45.0f height, and the 12.0f rounded corner with 10.0f and 4.0f badge padding. `resolveModifier` keeps its alignments, `PLAYER_ITEM` and `TITLE_BADGE`. The node start and end pairing that the comments warn about stays untouched. I only change the declared types of `boxModifier`, `badgeModifier` and `composedModifier`, and the start and end calls stay where they are. Elsewhere, any remaining users of `UiModifier` or `ComposeModifier` in the files I cannot see need the same treatment. The wrapper types may then become removable, but that needs a project-wide search first.

For testing, the main check is that the project compiles with no `UiModifier` or `ComposeModifier` references left in the converted files. Beyond that, a UI or screenshot test of the player-item rows and the title badge should show the same padding, height and background as before. A test on `PlayerScorePanel` should confirm it still accepts a caller's `Modifier` and applies it to its row.